The email-sent page's view binding calls an unclearly named helper (`c.c` from `butterknife.b.c`), unlike the readable ButterKnife helpers other bindings use. It should use the standard required-view lookup so the binding is readable and consistent, and still fails clearly when the view is missing or has the wrong type.

`EmailSentPage_ViewBinding` calls the base binding, then sets `mEmailSent` through `c.c(source, R.id.email_sent_description, "field 'mEmailSent'", TextView.class)`. Its only import for that helper is `butterknife.b.c`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: it takes an id and a quoted field description, and it checks that the view exists and is a `TextView`. The name just hides that. Other bindings are moving to `butterknife.internal.Utils`, so I switch the import and the call together. The arguments stay the same, so the error text still names `mEmailSent`.

I keep the binding required. Changing it to an optional lookup would mean a layout without `email_sent_description` fails later, not at bind time. The bottom bar still comes from `BaseWizardPage_ViewBinding`. Other bindings still using `b.c` helpers need a look. A test should inflate the page layout and check that `mEmailSent` is a `TextView`, and that a layout missing the id throws an error naming `mEmailSent`.